String helpers are being consolidated: the old `StringUtil` helpers are moving into the `StringHelper` class, and callers across the codebase need to follow. `LocalFileSource` still calls `StringUtil` for concatenation, whitespace trimming and equality checks. It should use the consolidated helper with no change in behavior, so the project keeps one string utility and the old one can eventually be dropped.

`LocalFileSource` calls `StringUtil` three ways. `concatAll` builds the `InvalidFileException` message when a length query is made on an invalid path. `trimWhitespace` rejects a whitespace-only name in `renameTo`. `sameOrEqual` returns early when the new name matches `getDisplayName()` or `getPath()`. Callers elsewhere (`FontProgramLoader`, `ResolvableEntry`, `SchemaAnnotation`, `FontNameParser`) are being switched to `StringHelper` with the same method names. So the fix is a straight substitution here, not a wrapper or a re-export from the old class.

I am relying on `StringHelper.concatAll`, `trimWhitespace` and `sameOrEqual` keeping the old semantics. That covers null handling in `sameOrEqual`, since `newName` is null-checked first but `getDisplayName()` may not be, and which characters `trimWhitespace` treats as whitespace. Both still need a look against the new class. `LangAttributeMatcher` shows at least one method was renamed (`toLowerInCulture` to `toLower`), so I'll check that these three kept their names. A test should pin down three things: the invalid-file exception still carries `originalPath`, whitespace-only names still throw `ArgumentException2`, and renaming to the current name or path is still a no-op.